The deep-link navigation model names its target screen `screenId`, while the code consuming it treats the value as a navigation destination. Every parser should name the target the same way, as `destination`, so deep-link routing reads consistently across the codebase.

Right now `VipBetDeepLinkParser` builds a `DeepLinkNavigationModel` with `screenId` set. It uses `R.id.BET_HISTORY_SCREEN` when the VIP socket response status matches, including `VipSocketStatus.SENT`, and `R.id.BASKET_SCREEN` in the else branch. Both pass the fragment bundle through `data`. The model's target argument is being renamed to `destination`. That name fits better because the value is not always a literal screen id: `RegistrationDeepLinkParser`, for example, passes whatever `provideRegistrationPage()` returns. Once the model changes, every call site has to change with it or the build breaks. So this parser and the others (FastAuth, Registration, Identification, Withdraw, Replenishment, News) all move together.

I could keep a deprecated `screenId` overload, but two names for one thing is what I'm trying to remove. All call sites use named arguments, so argument order doesn't matter. In this file only the target argument changes, and `data` stays as it is.

A test should check that the parser emits a model whose `destination` is `BET_HISTORY_SCREEN` for a SENT response. It should also check `BASKET_SCREEN` in the fallback branch, with the data bundle still attached.